The one-million welcome flow needs a login screen where the user enters phone and password and then reaches the one-million home. Its layout, fragment_million_login, is not yet known to the data binding mapper, so inflating that screen fails with an invalid-tag error.

DataBinderMapperImpl decides which binding to build by matching the view's tag string, such as "layout/country_code_layout_0" mapping to ProgressInfoBinding. Any tag it doesn't know reaches the default branch, which throws IllegalArgumentException. The reverse lookup returns 0 for unknown tags. The new MillionLoginFragment passes R.layout.fragment_million_login to its Hilt base. So the mapper has to recognize "layout/fragment_million_login_0" in both places: it should build MillionLoginBinding2 in the view branch and return R.layout.fragment_million_login in the layout-id lookup.

I'm adding the new case next to the existing ones rather than changing the default, so unknown tags still fail loudly. The fragment works with MillionLoginBinding, while the mapper creates MillionLoginBinding2. I probably need to confirm that MillionLoginBinding2 is the concrete subclass, or the cast in getBinding will fail. A test should inflate fragment_million_login and check two things: that it gets a MillionLoginBinding2, and that the tag lookup returns the real layout id instead of 0.